DocumentsPagerFragment no longer matches its base class after the fragment base was revised. The base now passes a possibly-null container to getViewBinding, and the documents state exposes loading as a property instead of a function. The fragment must compile again and keep showing and dismissing the loading indicator as before.

Right now DocumentsPagerFragment overrides getViewBinding with a non-null ViewGroup parameter. The other fragments on the same base, such as StudentProfileFragment, StudentMenuFragment and LoginFragment, declare a nullable container. So this override no longer matches the base signature and probably fails to compile. Making the parameter ViewGroup? is enough, because DocumentsPagerFragmentBinding.inflate with attachToParent set to false accepts a null parent. I keep the parameter name parent rather than renaming it to container, since the name has no effect on the override.

In manageState I call state.isLoading() as a function. DocumentsState now appears to expose isLoading as a property, so the call becomes a plain property read and the behaviour stays the same. The adapter's load-state listener also toggles the same indicator, and that path is unaffected. A test should confirm that a loading state calls showLoading and a non-loading state calls dismissLoading.